Several files import third-party classes under unclear aliases: MixpanelAPI as i_2, Branch as AppStateManager or b_2, JsonElement as j_2, BranchError as e_2. These names hide which SDK is in use and make the code hard to read and search. The classes should be referred to by their real names.

In MixpanelUtils, MixpanelAPI is imported as i_2. The mixpanel field is then typed and created as i_2.getInstance(applicationContext, the mixpanel_app_id string). Nothing about the behaviour is wrong. The trouble is that a reader cannot tell i_2 is the Mixpanel client without looking back at the imports. A search for MixpanelAPI also misses this use. The same pattern shows up elsewhere. LogoutUtils imports Branch as AppStateManager, which wrongly suggests an in-app state class. SplashScreenActivity uses b_2, e_2 and j_2 for Branch, BranchError and JsonElement.

I'm dropping the aliases and using the plain class names rather than renaming the aliases to something clearer. None of these names clash with another import, so the real names read best. The field keeps its name and the same getInstance call, so only the type references change. I still need to check each edited file for a local symbol named MixpanelAPI, Branch, BranchError or JsonElement. A plain compile should confirm the change; behaviour tests would pass unchanged.